When a machine has a control file that the selected client has not got yet, nothing on the job list says so. The user has to remember to go into the machine files and send it by hand, and it is easy to forget. The job list should show an alert above the user's own jobs whenever the reminder for that client says it should show. The alert carries the reminder's message, and tapping it opens the control file picker for that client. When no reminder is known, or it says not to show, the jobs look as they do today.

Right now loadJobState in JobOverviewLoader builds the user's job list as a JobCheckItem with alert always set to null. The alert slot above the jobs exists, but nothing ever fills it. The repository side is also changing so that the pick store's reminder for the client's orgNum is combined with the job statuses and passed in. So the loader needs a way to take that reminder and turn it into the alert.

I'm adding a nullable reminder parameter, a ControlFileReminderDto, with a default of null so existing callers keep compiling. The alert is built only when the reminder is present, its show flag is true, and orgNum is non-null. The navigation target needs a client, and with no orgNum the picker has nothing to open. Inside that guard orgNum is known to be non-null, so the `!!` is harmless. The alert uses the reminder's message and NavigateTo(MachineFiles(MachineFilesArguments.PickControlFile(orgNum))). I could have worked out visibility in the repository and passed in a ready alert. Keeping the mapping here puts it beside the rest of the JobPickerState assembly, and the repository only supplies data. Tasks, header, groups and showBadge stay as they were.

On the repository side, the reminder flow starts with null. That way the jobs are not held back until the native side answers or a control file is stored. The test should store a control file for a machine on a logged-in client, then wait until the job list carries an alert. It should check that the alert's action is exactly the picker navigation for that client's orgNum. After uploading from the picker, it should check that the control file source reports this file as the machine's latest.